The feedback list query in BackInfoList has two problems. It throws a NullPointerException when a deptID is supplied but deptName is missing from the request. It also shows creation and reply times in 12-hour form without AM/PM, so a 14:30 entry appears as 02:30. The list should tolerate a missing deptName and display unambiguous 24-hour times, as the other list views are being fixed to do.

Right now, once deptID is non-empty, the code calls deptName.equals("admin") and then deptName.equals("leader"). deptName comes from the request and can be null, so that dereference throws. I'll flip both checks to "admin".equals(deptName) and "leader".equals(deptName). A null deptName then counts as neither admin nor leader and falls into the else branch, the same as any other non-admin value. I'd rather use the same idiom as the sibling list classes being fixed alongside this one than add a separate null guard. Whether a non-admin filter is really what a missing deptName should mean probably deserves a look, but it at least no longer crashes.

The select formats create_time and reply_time with 'yyyy-mm-dd hh:mi:ss'. In Oracle, hh is the 12-hour clock, and with no meridian marker, morning and afternoon look the same. Switching to hh24 fixes both columns. The ORDER BY uses the unqualified create_time name, which is also the alias of the formatted column, and probably still sorts correctly. A test should send deptID without deptName and get results back, and should check that an afternoon record shows an hour of 12 or later.